The image resampler produces wrong output whenever the working region or target window does not start at the left edge. It places flushed blocks and copies row data using the region's width where its horizontal position belongs. It also picks the fast full-row copy path by comparing the window width against a channel count. Partial rows are clipped against a length rather than the right edge. As a result, pixels shift sideways and rows get truncated or padded incorrectly. Resampling should honour each region's actual X position and right edge, so offset sub-images come out correct.

The present code confuses a rectangle's horizontal position with its size in several places. In flushWindow, the mask sent to the sink is built with workingState.getWidth() as its X coordinate, so every flushed block lands at an X equal to the region's width instead of its origin. In the row-handling path, the full-row shortcut fires when window.getWidth() equals workingState.getChannels(). That compares a pixel width against a channel count, so it matches only by accident. Inside that branch the source offset into currentRow is getWidth() + 1, which should be based on X. The partial branch sets x from getWidth() and the row end from getLength(). Further down, startColumn comes from targetWindow.getWidth(), and the end-of-row flag compares getWidth() with getOffset().

The cause is consistent: position and extent accessors were swapped. For a region at X zero with full width, some of these slips go unnoticed, which is probably why it survived. I want to correct each use rather than add compensating arithmetic elsewhere. The fast path should trigger when the window spans the working state's full width. The copy should start at getX() + 1, which keeps the one-element border that the width + 2 sized rows imply. Partial rows should run from getX() to getRight(). The end-of-row test for the target window should compare its right edge with getOffset().

I also keep the constructor's colorTable argument in a final field, rather than discarding it after construction. The code reading it as a fill value still needs a look, so I don't change behaviour around it yet. The surrounding logic stays as is: the copy sizes shifted by two, rowIndex handling, and the window translation after a flush.

Edge cases matter most. Tests should cover a working region with nonzero X, and a target window that touches the right edge versus one that stops short of it. A window exactly as wide as the working state should take the fast path. A narrower one should go through the clipped branch, with min(width - x, channels) computed from the right edge. Each test should check that pixels arrive at the sink at the right coordinates with no horizontal shift.